The generated Tars IDL structs in the com.lorsaza.tars.idl.generated.lorsaza package, including UserRankData, CashoutApply, Comment and BooleanRsp, are built on a stream, displayer and utility layer under c.w.a.e. Its classes are named a_2 through d_2 and its methods are single letters such as k, j, h and i. Nobody can tell from this code which serializer call is meant. These structs should instead sit on the standard com.qq.tars.protocol API, with the same tags, the same optional and required handling, and the same display and equality behaviour. That keeps the wire format intact and makes the code readable and maintainable.

Today UserRankData extends com.tars.tup.tars.TarsStruct. Its writeTo takes a c_2 and calls k for the nullable userBase at tag 0. It calls j for score at tag 1 and rank at tag 2, and the comment says those two are 64-bit. readFrom takes a b_2 and uses i with cache_userBase and h for the two numbers, all with the not-required flag. display goes through a_2, and equals goes through d_2's z and y. The logic is fine. The problem is that it is tied to an opaque helper layer whose method letters carry meaning only by position and type. The same layer runs through CashoutApply, Comment, BooleanRsp and probably the other generated structs too.

I want to switch to TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol, and to make the base class TarsStructBase. There is another option: keep the c.w.a.e classes and give them readable wrapper names. That would only add a layer over the same obscure code. The qq.tars classes offer overloaded write, read, display and equals that pick the encoding by Java type. Every single-letter call then collapses to one name. Strings are the exception: they read through readString, as CashoutApply and Comment need for account, realName and content.

The edge cases are all about keeping behaviour the same. userBase must still be written only when non-null, while score and rank are always written, even when they are zero. On read, missing score and rank tags must leave the prior field values in place, which works because the current value is passed in as the default. A missing userBase may come back null. score and rank are long, and they must resolve to the long overloads of write and read, or the wire type would change. I should also check that TarsStructBase is the base type the qq read(cache_userBase, ...) overload expects. equals still casts without a type check, so another class still throws ClassCastException rather than returning false. I'm keeping that as is and not widening this change.

Every struct in the package has to move together, since UserRankData nests UserBase and that also has to be a qq.tars struct. A test should round-trip a UserRankData with and without userBase, with zero and with large 64-bit score and rank values. It should compare the bytes against what the old encoder produced. It should confirm that missing tags keep the preset values, and that display and equals match for identical instances.